The Sponsor deserializer, like the paycheck deserializer and the Retrofit client setup, depends on classes in the app's own `unnamed` package for Gson types. It builds type tokens through a constructor instead of the library's public API. These deserializers should use the real Gson library types and public API, so they build against the actual dependency and behave the same way.

Today `SponsorDeserializer` imports Gson, JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonTreeReader and TypeToken from `unnamed`. It builds the type for the nested parse with `new TypeToken<>(targetClass)`. That constructor is not how the real Gson library exposes TypeToken. Once the project resolves these types from Gson itself, the real library exposes `TypeToken.get(Class)`, and JsonTreeReader lives under `com.google.gson.internal.bind`. So I'll switch the imports to the `com.google.gson` packages and call `TypeToken.get(targetClass)`.

The parse logic stays the same. The generic `fromJson` still runs first. The result is still cast through `MiscUtils2.wrapPrimitiveClass`, which stays in `unnamed` because it is an app helper, not a Gson class. The fields noted as read without `has()` checks must still be present.

The same move applies to `PaychecksDeserializer` and to `BFService`, which should register the deserializer through `registerTypeAdapter` instead of touching builder internals. Its matching behaviour should stay exact-type for Sponsor. A test should deserialize a complete Sponsor JSON through the Gson that BFService builds, and check that the listed fields come through. It should also confirm that a null element still yields null for the paycheck case.